The room audio engine manager no longer matches the contracts it is built against. The live service's setup and pull calls, the room audio controller interface, the stream listener, and the room stream callback all use parameter names, method names and nullability that differ from what this class uses, so the module does not build. Callers in the room context are being moved to the current engine API at the same time. Bring this class in line so the project compiles again and room entry, exit, stream pulling and removal notices keep working.

Right now the manager calls `liveService.initAvEnvConfig` with named arguments `audioCodecBitrate` and `audioScenario`, and passes `resType` by name when pulling a stream. Those names probably no longer exist on the service, so I pass the same values as `audioBitRate`, `bizEnvDesc` and `streamType`. The values themselves stay the same: channel count, bitrate, scenario, `streamMode = 2` and the resource type. When a stream is removed, listeners are told through `onStreamStopped`. The listener method is now `onStreamRemoved`, so that call changes, and the cleanup of `pulledStreams` and `streamVolumes` just before it stays as it is.

The overrides also have to match exactly, because Kotlin will not accept a nullability mismatch on an override. The interface appears to declare `exitRoom` with a nullable `roomID` and `stopPlaying` with a non-null `streamID`. `onRoomStreamsReceived` receives a nullable `originRoomId` and a nullable read-only `List<LiveStreamInfo>` instead of a `MutableList`. I am adjusting the signatures to match these contracts instead of wrapping them in adapters. Adapters would only hide the mismatch and add another layer.

Widening the types to nullable brings some edge cases. In `exitRoom`, `roomID` is only used in the log string, and `logoutRoom(1)` does not depend on it, so a null value does no harm there. In the callback, the log template prints null values without trouble, but the rest of that body still needs a look wherever it iterates or indexes `streamInfos` or uses `originRoomId`. Beyond compiling, a test should check three things. A pull should forward the resource type as `streamType`. Removing a stream should call `onStreamRemoved` on every listener. A callback that delivers null `streamInfos` should not crash.